The picture-loading task still reads the old start-mode and ad-free values from the app's shared state, which has been reworked around a single mode and a single premium flag. It needs to follow the new state so loading keeps its crop and size behaviour.

Right now LoadPictureTask switches on AppState.getStartMode(). Mode 11 restores earlier params, mode 1002 forces a 1:1 crop and hides the rotate and proportional options, and any other mode uses proportional aspect. Later it updates maxSize only when AppState.adFree is set or maxPictureSize matches one of a few values, starting with 800. The reworked AppState keeps the current tool's mode among the parameters under the key "type" and holds the premium state in one boolean, isPremium. So I switch to getMode() and isPremium. Screen and MainEditLoadListener are moving to isPremium as well.

I could add the old names back to AppState as aliases, but that would leave two names for one value. I'd rather move the callers over. One thing I still need to check is that getMode() returns 11 and 1002 in the same situations getStartMode() did. A test should cover three things: mode 1002 gives a square crop, mode 11 restores the saved params, and a premium user gets the new maxSize whatever maxPictureSize is.